The list adapters' override methods have names that say nothing about their purpose: invokeSuspend, valueOf and create. invokeSuspend is even overloaded, once for building an item holder and once for the view type. ContextCompat calls use the same kind of names. Because of this, adapters are hard to read and easy to get wrong. The methods should have descriptive names across the base class and every adapter, and behaviour must stay the same.

Today GroupListAdapter extends AsyncNetwork.invokeSuspend and overrides several methods. invokeSuspend(ViewGroup, int) returns a QueueItem from createViewHolder. valueOf(QueueItem, int) casts to GroupViewHolder and binds it. create() returns items.size(). invokeSuspend(int) returns the position as the view type. The placeholder image comes from ContextCompat.values. Each name hides its role, so I am renaming them to createItemHolder, bindItemHolder, getItemTotal and getViewTypeAt, and the drawable lookup becomes ContextCompat.getDrawable. The method bodies stay the same. Renaming fits better than adding descriptive wrappers next to the old names, because the overload on invokeSuspend would still be there and still confuse readers.

These are @Override methods, so the base class must change in step. So must every subclass: CreditCardAdapter, OrderItemAdapter, ComboAdapter and probably others. If any adapter keeps an old name, it stops overriding and breaks silently, or the @Override fails to compile. Other helpers need the same treatment: valueOf(int) becomes getStableIdAt, ContextCompat.valueOf becomes getColor, and the holder position and notify calls get renamed too. One stale comment in OrderItemAdapter still says invokeSuspend(ViewGroup, int) and needs a look. A test should check that each adapter's item count, view type per position, and created and bound holder are unchanged.